When a diagram shows a code sync class, or when that class's relations change, the class vanishes from its package. The documentation command that the diagram commands run for a code sync element deletes the element, when it should leave it alone the way it does for any other element. Users lose classes just by working with diagrams, so this needs fixing. The code sync actions that act on one element should also not be offered when nothing is selected. Both behaviours should be covered by tests in the code sync metamodels test.

Today the code sync item providers answer a DocumentationCommand request on a code sync element with a CodeSyncDeleteCommand. That class builds its DomainCommand around DeleteCommand.create(domain, ownerElement). The diagram commands run the documentation command whenever a diagram shows an element or its relations change. For a code sync class, running it removes the class from its containing package. The name and the Javadoc ("Deletes a code sync element through the domain's delete command") show the delete is intended by that class, but it is the wrong thing to hand back for documentation.

For other elements the documentation command wraps no command at all, so it is never prepared and the element stays as it is. The simplest correct fix is to make the code sync case behave the same: pass null to the DomainCommand super constructor instead of a delete command. I keep the context field and the instanceof Element check as they are. I could instead stop the item providers from returning CodeSyncDeleteCommand, or add a separate no-op command class. But the providers already route through this class, and changing only what it wraps is the smallest step. It also keeps any callers that construct it working. The class name no longer fits, so I rewrite the Javadoc to say what the command now is. Whether anything else relies on CodeSyncDeleteCommand actually deleting still needs a look across the project.

The edge case that matters is how a DomainCommand with a null inner command behaves when it is appended and executed. I expect it to report that it cannot be prepared. CompoundCommand.appendAndExecute should then skip executing it rather than fail. That is what "never prepared" means for other elements, so the code sync class should get the same outcome: nothing runs, and nothing is thrown.

The second part concerns empty selections. CodeSyncAction.isEnabled with an empty list, and CodeSyncActionHandler.updateSelection with StructuredSelection.EMPTY, should both answer false. These actions need exactly one element. Offering them with none either does nothing useful or probably fails when they reach for the first element. I still need to check what both methods do today with an empty input and add the guard where it is missing.

The test setup has to change so the code sync item providers are actually consulted. The newModelFile helper registers only the CodeSyncAs adapter factory and FlowerAdapterFactory. I add CodeSyncMetamodel2.instance::getAdapterFactory to the definition's adapter factories. Without it, the documentation command would never reach the code sync providers, and the test would pass for the wrong reason.

The tests should pin down two things. First, I create a SyncPackage under the model root and put a CodeSyncClass in it. I then append and execute DocumentationCommand.createCommand(domain, shape) in a CompoundCommand, the way the diagram commands run it, and assert that the package's packaged elements still equal exactly that class. Second, I assert that a fresh CodeSyncAction refuses an empty list and that a fresh CodeSyncActionHandler refuses an empty structured selection. The first test would have failed against the delete-wrapping command, which is the regression I want guarded.